AddTeaRequest and the other ShopRequest subclasses build their multipart parts as lists of a type imported under the unclear name org.apache.commons.httpclient.a.a.e. That name hides what the parts are and makes the request code hard to read. The requests should use commons-httpclient's ordinary multipart part type, while every request keeps posting the same fields as today.

Right now AddTeaRequest.toParts() returns a List<e> taken from super.toParts(), then adds market_list, table_list and the remaining fields through toStringPart. Its comment says all three parts go out even when a list is empty and its value is "". The element type e comes from the unclear package org.apache.commons.httpclient.a.a, and every ShopRequest subclass repeats that import. I'll switch the type to org.apache.commons.httpclient.methods.multipart.Part. Only the element type changes. The overrides keep their existing visibility: public here and in some other requests, protected in others.

Swapping this one file alone won't compile. The override's return type has to match ShopRequest.toParts(), and toStringPart has to return something that fits in a List<Part>. So ShopRequest probably needs the same change, and I'll do it across all the sibling requests together (LockOrderRequest, CloseTableRequest, GetPaymentListRequest and the rest) and check for any others I miss. A test should confirm the request builds, still sends market_list, table_list and list even when they are empty, and keeps the base parts from super.toParts().